When the telemetry service starts, the battery mode its poll runs in is not published anywhere the screens can read it. The start command's battery label seems to end up in the wrong part of the published state, and the idle-sync flag may too. The published service state should carry the battery mode (blank until the service starts) next to the idle-sync flag, without overwriting the status.

ServiceFlag holds the running flag, status, health, idle-sync flag, network, metrics and capture time, but it has no battery mode. In ServiceCommandJob the start command calls updateTelemetryState(true, fgsn, idleEnabledLoaded) by position. The second slot is status, so the battery label probably lands in status. The third argument probably misses idleSyncEnabled too. The Java static form has the same fault: it names its third parameter isStale and passes it by position. I'm adding batteryMode to ServiceFlag with a default of "" so the field reads blank before the service starts. The repository gets a matching nullable parameter that keeps the old value when it is null, like the other fields.

I'm switching the callers to named arguments, not just moving the parameter, so the order of the trailing defaults can't quietly swap values again. In the static form, mask bit 4 should control idleSyncEnabled and bit 8 health. A test should check three things: a start command sets batteryMode and idleSyncEnabled and leaves status alone; later updates that pass null keep batteryMode; and each mask bit leaves out the field it names.